The voice animation in ShortAudioAnimationView builds its frames with the deprecated getResources().getDrawable call. The frames should load without the deprecated API while keeping the looping voice animation and its timing the same for users.

Right now, when frameAnimation is null, I build a new AnimationDrawable by looping over voiceFrames. For each id I call getResources().getDrawable and add the result as a frame lasting 100 ms. That single-argument getDrawable is deprecated. The alternatives I could reach for are ContextCompat or the theme-aware overload, but the class already imports BitmapDrawable. So I decode each resource with BitmapFactory.decodeResource and wrap the bitmap in a new BitmapDrawable(getResources(), ...). Passing the Resources keeps the density scaling correct. This only works if every entry in voiceFrames is a bitmap image. A vector or XML drawable would make decodeResource return null, and I still need to check that for each id.

The 100 ms duration, the lazy null check, and setOneShot(false) all stay as they are. The only other edit is the new BitmapFactory import. A test should confirm that the animation has one frame per entry in voiceFrames, that each frame lasts 100 ms, that no frame drawable holds a null bitmap, and that the animation keeps looping.